Calling the loading helpers in the base activity or base fragment twice in a row leaves a spinner on screen for good. After showLoading followed by showLoadingC (or any repeat), hideLoading removes only the newest spinner, and the older one stays up. A not-cancelable spinner can even block the screen. The tip helpers (error, success, normal, no-icon) stack the same way. Showing a new loading dialog or tip should replace whatever the same helper showed before. One hideLoading call should always leave no spinner showing, in both screens and pages.

Today showLoading and showLoadingC in BaseActivity set loadingDialog to null, build a new QMUITipDialog and show it. Nothing dismisses the dialog that field held before. The existing comment says only the latest dialog is held and that hideLoading() and onDestroy() act on that one alone. So the earlier dialog is orphaned: it keeps showing and no field reaches it any more. The tip helpers overwrite tipDialog in the same way. BaseFragment has identical helpers built on getActivity(), so it has the same leak.

I could keep a list of every shown dialog, or reuse one dialog and only change its text. Reuse does not fit, because showLoadingC builds a not-cancelable dialog with create(false) while showLoading's dialog can be cancelled. A list adds state for a screen that only ever wants one spinner. The simpler route is to dismiss the held dialog before replacing it. I call hideLoading() at the top of both loading helpers and dismissTip() at the top of each tip helper, in both base classes. I also reword the comment to say the earlier dialog is dismissed. This relies on hideLoading and dismissTip coping with a null or already-dismissed field, since the first call has nothing held; I still need to check that. In the fragment these calls still need the page to be attached, as the builder already does.

A test should reach the protected calls from the base package. On a real activity and one of its fragments, it should call showLoading and then showLoadingC, then hideLoading once. It should then assert that no dialog ever shown is still showing. That pins down both the cancelable and the not-cancelable path, in both the screen and the page base classes.